The test classes describe themselves by job numbers ("Jobs 15, 16…") and tag checks with "issue 17" or "issue 11". Those numbers mean nothing to someone who only has the code. The doc comments and inline comments should say plainly what each test covers, with no bare references.

AccountTest's class comment lists "Jobs 15 (account tab, log out), 16 (password), 17 (remove the account), 18 (premium), 19 (info)". Inside the logout test, the case where Firebase fails to delete the push token offline is marked "issue 17". LoginTest, RegisterTest and HomeTest follow the same pattern. The numbers point to some outside tracking list. The described behaviour sits next to them anyway, so the numbers add nothing a reader can use, and they go stale if that list changes. An index of job numbers to names would be an alternative, but it would only keep the indirection alive.

So in each class comment I keep the description and drop the numbers. AccountTest becomes "The account tab: log out, password, removal of the account, premium, info." In each inline comment I drop the "issue N:" prefix. Where the issue was only cited, I keep the note of what went wrong, for example "(it crashed)" in HomeTest. No test logic or assertions change. Other files probably carry the same tags and still need a look.